The procedures that change player mana or fireball time cast the result of entity.getData(MejikModVariables.PLAYER_VARIABLES) to MejikModVariables.PlayerVariables before assigning it. The cast adds nothing and clutters every such block, so it should go while behaviour stays the same.

In this procedure, when mana is at most maximum_mana minus 5, I take the player's variables from entity.getData(MejikModVariables.PLAYER_VARIABLES) and add 5 to mana. Then I sync. The fetched value is cast to MejikModVariables.PlayerVariables before it goes into _vars. That cast compiles cleanly without a warning even if the getData call returns a supertype such as Object, so compiling it does not show the type. I expect PLAYER_VARIABLES to be typed to PlayerVariables and the cast to be redundant, though I still need to check its declaration. Once the cast is gone, the compiler confirms that typing, and a wrong type fails at build time instead of at runtime.

I am not restructuring anything else, such as fetching the data once instead of several times. That would be a separate change. The same block occurs in the fireball-time and other mana procedures, so each of them gets the identical edit. A test only needs to show that the project still compiles and that right-clicking the petal still adds 5 mana within the bound.